The premium subscription screen sets up its edge-to-edge window using bare numbers for the system UI visibility, the window flag mask and the status bar colour. The comment beside the mask does not even name which flag is cleared. Anyone touching this screen has to look the values up. The setup should read clearly in terms of what it does, with the window behaving exactly as it does now.

In `onCreate`, the code passes 1280 to `setSystemUiVisibility`, ANDs the window flags with -67108865 and sets the status bar colour to 0. Working these out: 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) OR'd with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). -67108865 is the bitwise complement of 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. A colour of 0 is `Color.TRANSPARENT`. So the screen lays out behind the status bar, drops the translucent-status flag so the colour can take effect, and makes the bar fully transparent. Nothing is broken. The problem is readability, and a comment that says "every bit set except one" without saying which bit.

I'll swap each literal for its framework constant. For the mask I'll write it as `~FLAG_TRANSLUCENT_STATUS` rather than a precomputed negative, so the intent is clear. I'll tighten the comment to name the flag, and import `Color` and `View`. The values must stay bit-for-bit identical, so I'm rechecking the arithmetic rather than trusting the old comment. Other screens probably use the same literals and are worth a look. A test after `onCreate` should check three things: the decor view's visibility includes both layout flags, `FLAG_TRANSLUCENT_STATUS` is cleared while the other window flags are unchanged, and the status bar colour is transparent.